The "my activities" list has two state bugs. When loading more fails, the page number stays advanced, so the next load-more skips a page of results. In the type-filter dialog, tapping an option and then cancelling still changes the type, so later requests use a filter the user never confirmed. Failed loads should leave paging as it was, and cancelling the dialog should keep the previous type.

Today the load-more listener increments `page` before calling `initData()`. `onSuccess` appends the new results, but `onError` only hides the loading box and shows a toast. The page counter therefore stays one ahead after a failure, and the next load-more requests the page after the one that failed. The fix is to step `page` back in `onError`, guarded by `page > 1`. Page 1 is the refresh or confirm path, and decrementing there would drop below the first page. I could instead increment only on success, but the request reads `page` at call time, so that would mean threading a separate next-page value through `initData`. Rolling back on error is the smaller change.

In the filter dialog, the item click listener assigns `type = position + 1` immediately. Cancel therefore leaves that unconfirmed type in place, even though the label in `tvSelect` never changes, and any later refresh or load-more silently uses the wrong filter. I want to hold the pending choice in a local holder (a one-element int array, since the lambda needs a mutable effectively-final value), seeded from the current `type`. Confirm then copies it into `type` before resetting `page` and updating the label. Tests should check that a failed page-2 load returns `page` to 1, that a failure on page 1 leaves it at 1, and that selecting then cancelling keeps `type` unchanged.